The category screen's fragment, and the classes around it, are written against names that don't read as the Android support library's public API. The fragment extends a type called `l` and overrides methods called `O`, `c` and `a`. It also calls `d()`, `k()`, `i()`, `m()` and `adapter.c()`. Nobody can tell which lifecycle hook or framework call each one is, so the code is hard to maintain and probably won't build against the published support library. I want the category fragment expressed in the standard support-library vocabulary, with no change to what it does.

Today the fragment extends `l` and overrides four hooks: `O()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Their bodies show what they are. `O()` calls super and refreshes the adapter, so it is the resume hook. `c(Bundle)` reads `CategoryId` out of `i()` and starts an empty list, so it is `onCreate` reading `getArguments()`. The three-argument `a` inflates `R.layout.fragment_theme` and returns the view, so it is `onCreateView`. The two-argument `a` only calls super, so it is `onViewCreated`. In `newInstance`, `m(arguments)` attaches the bundle, which makes it `setArguments`.

The problem is that none of these names is a real support-library name. An `@Override` on `O()` only lines up if the library jar also uses `O`. Against the normal `android.support.v4.app.Fragment` it probably fails to compile, or, worse, becomes a method the framework never calls. The same goes for the helpers. `d()` is used wherever an Activity is expected: shared preferences, Volley's request queue, the toast, and the network check. `k()` feeds `GridLayoutManager` and the adapter, which matches `getContext()`. `a(R.string.app_name)` is `getString`. On the RecyclerView, `a(listener)` is `addOnScrollListener`, and `adapter.c()` is `notifyDataSetChanged`.

I could keep the single-letter names and add thin delegating methods under the real names. But the framework dispatches to the real lifecycle names itself, so any delegate would just be the real override with an extra hop. Renaming to the public API directly is the only version where the overrides mean what they say. I'm also keeping `d()` and `k()` mapped separately, to `getActivity()` and `getContext()`. Collapsing them into one call would quietly change what the Volley queue and the preferences are built from.

The easy mistakes are in the overloads. `a` means three different things in this class. There is the view-creation hook, the view-created hook, and the resource-string lookup inside `loadCategories`. `c` likewise means both `onCreate` and the adapter's `notifyDataSetChanged`. Each call site has to be resolved by its argument types and surrounding use, not by its name. The doc comments still refer to `c()` and `O()` by their old names. I'll leave the code's meaning alone, but those comments probably need a look so they point at `onCreate` and `onResume`.

This can't land in isolation. `InfiniteScrollListener` extends `RecyclerView.n` and overrides two `a` methods. Those become `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `layoutManager.G()` becomes `findLastVisibleItemPosition()`. `GridSmoothScroller` extends `ra` and overrides `i()`, which is `LinearSmoothScroller.getVerticalSnapPreference()`, still returning -1. `CategoryResponseListener` and `OpenVideoClickListener` call `adapter.c()` too. `MainActivity` and `MyCreationActivity` have the same pattern in their own support-library calls. All of these have to move together so the whole set builds against one consistent library.

A test should pin down the behaviour that must not move. `newInstance` stores the position under `CategoryId`, and `onCreate` reads the same value back into `categoryId` with an empty list. `onResume` refreshes the adapter. The scroll listener calls `loadNextPage` and sets `isLoading` only when the last visible position equals `categories.size() - 1` and nothing is already loading. The first-run path clears `ThemeFirstTime` only when connected; when offline it shows the toast and still sets up an empty recycler. A plain compile against the standard support library is itself a meaningful check here.